On the order booking screen, after every listed order is booked, the reload brings back an empty list. Pressing book again then still acts on the already-booked orders. It should instead say "没有选择订单。", because nothing is ticked and nothing should be booked twice.

Before each query, the reload clears the rows in llOrders, but orderShowns keeps the previous result. The comment on the field says it holds the last non-empty query result. When the reply is empty, nothing replaces it, so the booked orders remain in orderShowns. The checkbox tags index into that list. The book action probably derives its selection from orderShowns, so the stale entries can still count as chosen and reopen the booking dialog. I will clear orderShowns together with the rows, before the query. That keeps the list and the rows in step whatever the reply is. I prefer this to special-casing an empty reply in the success handler, because doing it in one place also covers a failed query. The field comment and the comment on the clearing both need updating.

A test should load the screen and wait for 8 rows. It then ticks all of them, books them, and waits for the success toast and for the reload dialog to close. Pressing book again must show "没有选择订单。" and must not open a new alert dialog.